Code that touches the shared game state keeps this state on the companion objects of GameActivity and GameFragment: the current room, its id, the pending players, the round timer and the pause timer. The code reaches all of it through the bare class name, so shared, process-wide state looks the same as an ordinary member. We want every read and write of that companion state to go through the companion explicitly. This applies in the card click handling and in the helpers around it: the ad callback, the pile transaction and the last-update setter. Game behaviour must stay exactly as it is.

ClickListener handles several actions. When the player plays a card, it cancels GameFragment.timer if fragment.timerRunning is set, then runs AddCardToPileTransaction on the room node under GameActivity.roomId. Action 2 either calls nextTurn or startNewRound, depending on whether GameActivity.gameRoom.turn is 0. The winner pick does four things:
- cancels the timer the same way
- maps the clicked card, from cdvWhiteCard1 to cdvWhiteCard9, to answers index 0 to 8 of the last round
- gives a point to every player whose nickname matches, then sets winnerAnswer and players
- calls saveRoom

Action 4 cancels GameFragment.pauseTimer for the room owner, hides the winner card, and may show an interstitial. If pendingPlayers is empty, it then compares turn with totalTurns to choose between another ad and nextTurn.

All of that state lives on companion objects, but it is reached as if it were static members of the class. The code is correct, but a reader cannot tell that gameRoom or timer is shared across every instance rather than owned by the fragment or the listener. For me that is the real need: a reader should see at a glance which lines touch process-wide state. So I am writing each property access as GameActivity.Companion.x or GameFragment.Companion.x.

I could add a local alias or pass the room into ClickListener instead. That would be a larger redesign, and it would change how the listener gets its data. That is not the point here, so I am keeping the access pattern and only making the qualification explicit. I apply it to gameRoom, roomId, pendingPlayers, timer and pauseTimer. The calls to GameActivity.saveRoom() and GameActivity.isRoomOwner() in this file keep their current form for now. Whether they should follow the same pattern still needs a look.

Two small local edits come along. In the scoring loop I rename the loop variable from player to p, a local name change with no effect on the logic. Each matching nickname still gets score plus one, and every player is still added to updatedPlayers in order, so duplicate nicknames still each score. I also wrap the not-started check in extra parentheses; it is still the negation of gameRoom.started, so the interstitial shows under the same condition. Some edge cases must not shift:
- answers.get still throws when the last round has fewer answers than the card index
- answer stays a default Answer when no card matches
- winnerAnswer and players are both assigned before saveRoom

The same qualification goes into the other places that touch this state. LastUpdateSetter writes lastUpdate on the in-memory room. AddCardToPileTransaction's completion uses roomId to reach the player node before running DiscardCardTransaction. FullScreenAdCallback uses TAG for logging and calls continueAfterAd on dismissal and on failure alike. Other users of these companions elsewhere in the project probably deserve the same treatment, which I still need to check.

Since nothing should change in behaviour, tests should pin down the existing contract:
- Clicking card N sets winnerAnswer to answers index N minus one.
- Exactly the matching players gain one point.
- The running timer is cancelled and timerRunning reset on both play and pick.
- For the owner, action 4 cancels pauseTimer, and it takes the ad-or-nextTurn branch based on pendingPlayers and turn versus totalTurns.
- The ad callback resumes the game after a dismissal and after a failed show.